The AppLinks test simulates the user leaving and returning to the screen by calling the activity's onPause and onResume through reflection. This skips the real lifecycle and breaks silently if those methods change. The test should drive pause and resume through the proper activity lifecycle.

In the AppLinksTest scenario where the user switches to DOMAIN_STATE_SELECTED for the second host, the test calls onPause and onResume on screen.activity with ReflectionHelpers. That only invokes the two methods directly. It bypasses the framework's lifecycle dispatch, so anything tied to the real transitions, such as lifecycle observers or fragment state, may never run. It also depends on those protected method names as strings. Robolectric's ActivityController already drives pause and resume properly, so I want the screen helper to expose its controller and call pause().resume() on it. That also lets me drop the ReflectionHelpers import.

The screen helper probably needs a new or widened controller field. That is part of the wider change and still needs a look. The test must still check that "Supported links do not open in the app" appears and that b.localhost is checked once the screen resumes.